The anchor wall screen's callback types do not line up. The wall view contract asks for a live-status callback nested in a holder inside SingleWallView. The view and the live-status response listener work with the plain LiveStatusCallback. The presenter still imports its callbacks from AnchorWall. The view, presenter and listeners should all agree on one set of callback types, so the wall module builds and the view's callbacks reach the presenter unchanged.

Today WallView's canShowPopup, loadPage and switchTab each take a SingleWallView.LiveStatusHolder.LiveStatusCallback. SingleWallView builds its liveStatusCallback as an object of the plain LiveStatusCallback and passes it to presenter.switchTab and presenter.loadPage. LiveStatusResponseListener already stores a LiveStatusCallback field, but its constructor takes the nested holder type. So the same idea has two types, and the field assignment and the view-to-presenter calls cannot agree. I could add a LiveStatusHolder wrapper inside SingleWallView to match the interface. Instead I am keeping the single plain LiveStatusCallback the callers already use, because the wrapper adds nothing.

The other wall callbacks, AnchorDataCallback, RefreshCallback and LoadCallback, become nested interfaces of SingleWallView. WallView keeps referring to them through SingleWallView, and AnchorWallPresenter and PopularRequestCallback switch their imports from AnchorWall to SingleWallView. LiveStatusResponseListener's constructor takes the plain type. The view's callback properties lose private so the presenter side can reach them. The first check is that the module compiles. Beyond that, a test should confirm that a live-status response routed through LiveStatusResponseListener reaches the view's onLiveStatusLoaded, and that switchTab and loadPage receive the view's own callback instances.